The gang groups tests leave several visible behaviours unchecked. Removing a member from the fighters list, the reputation shown once a war starts before any fight, and the event log entry recorded when a war is accepted are all untested. Coverage is wanted so that regressions in these user-facing flows get caught.

The existing test walks Carl through the members list. It taps the "add to fighters" action, checks the "Carl joins the fighters" toast, and then moves straight on to role assignment. The reverse path is never exercised, so I want to switch to the fighters tab with btn_fighters, tap R.string.msg_remove_from_fighters in Carl's row, assert the "Carl leaves the fighters" toast, and return via btn_members. Coming back to the members tab matters because the next step taps msg_assign in Carl's row, and that row probably only offers the action there. A related edge is that the role dialog step now runs after Carl is no longer a fighter, which should still work.

In the war test, after the 61-second CustomTimer countdown and settle(), I check that TextViewGangReputationValue reads "50%" before any attack. No fight has happened yet, so the sides should be even. In the later war flow, after the same countdown, I open btn_events and look for "Night Owls accepted the war with Iron Eagles" before posting on the wall. No production code changes. These assertions pin down the existing behaviour.